The handler that fills the vanilla creative tabs with our aluminium armour, sword, ingot, ore and tools is hard to read. Every entry wraps the registered object in an explicit cast before handing it to the tab, and the file imports types only to support those casts. The casts add nothing the types don't already provide, and they make each line look as if something unusual is going on. I'd like the handler cleaned up so each entry reads plainly. Every tab should end up with the same items, with no duplicates and no change in behaviour.

Right now the tab-contents handler checks `tabData.getTabKey()` against four vanilla `CreativeModeTabs` keys. For each match it calls `m_246326_` once per item. The name of that method is unclear, but it is evidently the "accept this item into the tab" call. Every item argument is written as `(ItemLike) AluminiumModItems.X.get()`. The ore is written as `((Block) AluminiumModBlocks.ALUMINIUMORE.get()).m_5456_()`, which probably yields the block's item form. The `ItemLike` and `Block` imports exist only to support these casts.

The casts look redundant. If the fields in `AluminiumModItems` are typed registry handles for items and `ALUMINIUMORE` in `AluminiumModBlocks` is a typed handle for a block, then `get()` already returns an `Item` and a `Block`. An `Item` is already an `ItemLike`. That is the part I still need to confirm against those two classes. If any field is declared raw or with a type that doesn't carry `Item`/`Block`, dropping its cast would break compilation, and that field would need a proper type rather than keeping the cast. One possible trap is overload resolution on the accept method, since it may also take an `ItemStack`. An `Item` is never an `ItemStack`, though, so with or without the `ItemLike` cast the compiler should pick the same overload, and runtime behaviour should not change.

The comment on the ore line suggests an alternative: use `AluminiumModItems.ALUMINIUMORE` directly, since both point at the same registered id. I'm not taking that route. The goal is pure cleanup with identical behaviour, and switching the source of the ore item is a separate decision the comment deliberately documents. So I keep going through the block and only drop the cast before `m_5456_()`. The tab keys, the item order within each tab, and the one-tab-per-item rule the header comment warns about all stay as they are. A duplicate in a tab makes the build fail, so I must not accidentally add or move anything while editing.

Once the casts are gone, the `ItemLike` and `Block` imports are unused and should be removed. The remaining imports for `Registries`, `CreativeModeTab`, `CreativeModeTabs`, the event, `SubscribeEvent` and `Mod` stay. As for verification, the file must compile, and each of the four tabs must list exactly the same entries as before. That means helmet, chestplate, leggings, boots and sword in the first tab, the ingot in the second, the ore in the third, and pickaxe, axe and shovel in the fourth, with nothing duplicated.